The coupon reminder test (firstGradeChoiceShowsTheNewCoupons) fails or misleads depending on which tests ran before it in the same process. An earlier test may already have reminded this user on its home page, or may have left its own dialogs up. The test should check only its own reminder after the first grade choice, whatever the run order.

Right now the test signs in user 13800000003, builds MainActivity, picks a grade and presses OK. It then takes ShadowDialog.getLatestDialog(), asserts it is not the grade dialog, and expects a showing CouponListDialog. This leans on two things that only hold when the test runs alone. The server seed has to still say the user is due a reminder, but an earlier test's home page may already have used that up. And the newest dialog has to be ours, but screens from earlier tests can put up their own dialogs. Either one makes the result depend on run order.

To fix the first, I stop TestServer.server and call TestServer.restart() before signing in, so the seed is fresh. I'm assuming restart reloads the seed data; I still need to check that. To fix the second, I go through ShadowDialog.getShownDialogs() and keep the last CouponListDialog that is still showing, then assert it is non-null. The text checks for "20" and "（满100使用）" stay the same. That is why the import changes from assertNotSame to assertNotNull.